The Glide integration in the HTTP layer does not compile. Its imports point at short package names such as glidemodel and glideload that the Glide library does not provide. The image loading setup needs to resolve against the real Glide and OkHttp3 integration classes so the app builds and images load through the shared client.

The OkHttp URL loader file imports OkHttpStreamFetcher, Options, GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from packages like glideapp, glideload and glidemodel. None of these match Glide's published packages, so the file cannot resolve its types. The cause is simply wrong import paths. The fix is to point each import at its real location: com.bumptech.glide.load and load.model for the model-loader types, and com.bumptech.glide.integration.okhttp3 for the fetcher. I could add local aliases or wrapper types instead, but that would hide the library behind unclear names for no benefit.

The loader's body should need no change once the types resolve. The module config has the same problem, though. Its imports need the same fix. It also calls opaque methods (w0, x, y) and a DiskLruCacheWrapper constructor, and those need to become placeholder, error, replace and DiskLruCacheWrapper.create. Other files probably need a look too. A build plus a smoke test that an image loads through the shared HttpConfig client would confirm it.